On Linux, setting up the script debugger depends entirely on the bundled debuglin.zip. When that archive is missing from the build, as in distribution packages such as Debian's, there is no node for the debugger to run, and script debugging does not work. The setup should fall back to the node the system already has installed.

Right now createScriptDebugLinuxMake only returns the result of unzip("debuglin.zip", data.getDebugDir(), overwrite). When the zip resource is absent, the method probably just reports failure and leaves nothing behind. The debugger runs node from debug/linux64/bin/node under the debug dir, which is ProjectData.NodeDirLinux64 plus bin/node. I still want the bundled zip to take priority. Only when unzip fails do I put a symbolic link at that path pointing to the system's node, so the debugger's launch path stays the same. A link is better than copying the binary because it follows system upgrades. On Debian the executable may be installed as nodejs, but I only search for the name node, taking the first executable hit across the PATH entries in order, with /usr/bin as the default when PATH is unset.

I also have to think about edge cases. The link may already exist, or it may be dangling, so the existence check uses LinkOption.NOFOLLOW_LINKS. Without overwrite I keep what is there and return true. With overwrite I delete the old link and create it again. The parent directories have to be created first. If no node turns up on PATH, the method returns false. A test should cover these cases: the zip missing with node on PATH, an existing link with and without overwrite, and no node found.